Several fields on the shared game object base class have names that describe something other than what they hold, and the game logic reads badly because of it. The hero's facing direction lives in `height`, an actor's behaviour state code in `speedX`, an NPC's script id in `posY`, a hero's level in `width`, a value copied from hero stat 1 in `posX`, and the animation sequence in `direction`. Anyone working on movement, NPC scripts, saving or the status screen has to remember these mappings. I want each of these fields named for what it holds, with game behaviour and existing save files unchanged.

Today the code uses geometry and physics names for unrelated data. In the walk handler, `hero.height = dir` records which way the hero faces, and `face()` writes 0 to 3 into `height`. `speedX` is compared against 1, 7, 11, 12 and 15, so it is a state code, not a velocity. The scripted walk sets it to 15, `isActorIdle` waits for it to leave 15, `meetMonster` starts a battle on 15, and the camera removes actors at 11. `posY` is set to `i + 1` for each NPC at map load, and the `.gut` script path passed to `runScript` is built from it. `indexOf` and `removeActorById` look actors up by it. `width` is the level shown as "Lv" on the party screen. `Hero2` grows stats per level from it and caps it in `gainExp`. The comments already explain all of this, and that is the problem: the names need a comment to decode them.

The cause is the field names themselves, so I plan to rename them. `height` becomes `facing`, `speedX` becomes `state`, `posY` becomes `scriptId`, `width` becomes `level`, `posX` becomes `element`, and `direction` becomes `sequence`. I considered two alternatives. One is getters with meaningful names over the old fields. That leaves the misleading fields in place, and writers like `face()` could still reach them directly. The other is new fields next to the old ones, which risks the two copies drifting apart. A plain rename keeps a single storage slot per value and changes no behaviour.

The risky edge case is any class that uses `width`, `height`, `posX`, `posY`, `speedX` or `direction` with their literal meaning. In that case a blanket rename would make that code lie in the other direction. Before renaming, I need to check every use of these fields across the project, not only in this class. Each use should be either one of the repurposed meanings or something I deliberately handle. The `direction` field feeds `animation.init` and `getAnchorY`, so calling it `sequence` fits those call sites. I still need to confirm that no other reader treats it as a compass direction.

The save format deserves particular care. `writeRow` stores the hero as a fixed-position int array, and loading reads `v[2]`, `v[3]`, `v[12]` and so on by index. I will keep the order exactly as it is: screen position, then facing in slot 2, level in slot 3, stat-1 value in slot 12, then equipment from slot 13. The names change and the positions do not, so old saves keep loading.

Besides this file, the same rename must reach `Hero2` (constructor, `recalcStats`, `initialize`, `gainExp`), `Camera` (actor removal, chasing, the talk marker, painting), `Npc2` (constructors, sprite loading, `think`), the base class, and any other subclass or script handler. Some comments still say "speedX" or "posY" for these values, such as the `indexOf` doc and notes in `Camera` and `Npc2`. Those probably need a look so they don't point at names that no longer exist.

A test should pin down that nothing observable moves. It should check that a save written before the rename loads with the same facing, level, stats and equipment. It should check that NPC script ids still map to the same `.gut` files and that `removeActorById` still removes the right actor. It should also check that state-15 actors still trigger battles and scripted walks still finish, and that the party screen still shows the same level.